The avatar picker offers nothing to choose from because the lists of avatar images are empty, so users cannot set an avatar and the account screen has nothing to show. Six avatars are wanted, each with a chosen look and an unchosen look.

In DrawableResolver, vitaminIds and flagIds are both empty IntArrays. Whatever iterates them, probably the avatar grid's adapter and the account screen lookup, sees no entries, so there is nothing to pick or display. I fill both with six drawables. vitaminIds gets ic_avatar_1 through ic_avatar_6, the look when chosen. flagIds gets the matching _unselected variants, the look when not chosen. The two arrays must line up by index, because an avatar is probably stored as a position and looked up in either array depending on selection state. I add a KDoc comment to record that pairing, since the names vitamin and flag do not suggest it.

The twelve vector drawables have to be added as resources, or R.drawable references fail to compile. The DrawableType enum stays as it is. A test should check that both arrays have equal length and are non-empty. I should also check how a stored index outside the range is handled, for example an index saved while the lists were empty.